The Robolectric tests for the coach and coach-manager screens each keep their own copies of shared helpers: the chapter factory, the text reader, the host setup and the step that opens the next screen. Some also hard-code the coach or use LocalDate.now() directly. These helpers should live in the common test base, with the coach passed in explicitly, so every test builds data and navigates screens the same way.

In the subscribe tests, chapters are built with a four-argument chapter(classType, name, start, state). The coach is implicit, so the helper decides whose chapter it is. The coach-manager centre test keeps its own private chapter(coachId, classType, start, state) because it needs other coaches. I want one shared chapter in the test base that takes the coach id first. Coach tests then pass COACH, and manager tests pass their own coach ids. This is better than keeping two overloads, which would keep hiding the owner in the coach tests. The helper that returns the activity started from a screen is also being renamed to next across these tests. In this file the renaming only touches the step from PrivateClassDetailActivity into SureClassHourActivity.

Outside this file, the base needs the shared chapter, next, and text. Some tests also move to a today() helper and build MainActivity on a tab instead of a bare FragmentActivity host. Both of those probably need a look in the base class. The subscribe tests here still use LocalDate.now() and LocalDateTime.now() for relative times, which is fine. The tests should still pin down the same behaviour. The cancelled trial should carry its reason. The small group class should show 2/6. Only the signed-in student should be listed, with a single row, in the class-hour confirmation.